The home screen has Blend, Overlay and Birthday tiles, but tapping them does nothing. Users cannot reach the blend, overlay or birthday features from home. Blend and Overlay should ask for storage access, let the user pick a photo and open the matching editor with it. Cancelling the pick should open nothing. Birthday should open the birthday hub. The home tests should cover this tile wiring and confirm the drawer's "Remove ads" label.

Today MyHomeNewActivity only looks up and wires the shape, grid, frame and creative tiles. The Blend, Overlay and Birthday views exist in the layout, but no listener is attached to them. The editor tests for blend and overlay work around this by starting the editors directly with an image path extra and a fixed request code. So nothing shows that home itself leads there. I'm adding Blend and Overlay as two more branches of openTemplate, because that method already handles the ad and the permission flow for the other tiles. Each branch runs the gallery picker with its own request code. Birthday doesn't need a photo, so it starts MyBirthdayMainActivity directly. The comment on openTemplate has to say there are now five accepted strings.

In HomeJobsTest I want one test that taps the overlay tile, accepts the storage prompt and grants the permission. It should then see an ACTION_GET_CONTENT intent, return RESULT_CANCELED and check that no further activity starts. The same test should confirm the birthday tile opens the hub. The drawer test gets a check that the ads row reads "Remove ads". The editor tests switch to a shared helper that goes through home's tile, so the request code reaching each editor is checked too.